The weekly health report's profile section shows the user's sex as the raw stored value, for example "female", next to the Chinese label 性别. It should read 男 or 女 so the report looks right to Chinese-speaking users. Any other stored value should still show as it is.

WeekProfileSection builds its rows from the report's profile snapshot. For 性别 it adds s.gender exactly as stored, once the value is not null or empty. The profile keeps gender as "male" or "female", so the page shows English words inside an otherwise Chinese section. The simplest fix is to map the value right where the row is added: "male" becomes 男, "female" becomes 女, and anything else falls back to the raw string. That way an unexpected or already-localized value still appears and is not dropped. A central helper could work too, but this is probably the only place it is needed, so I'll keep the change inline. The empty/null guard stays as it is.

The weekly report page test should set the "gender" preference in user_profile to "female" and assert that the page contains 女.